The home weather view code has accumulated small warts that make it harder to read and leave the compiler unable to help. The `ApplicationManager` instance is obtained through a needless cast. `showContent` accepts a raw `ArrayList` and hides the resulting warning, even though it only ever holds geoname id strings. The pager adapters name their cell variable with an unclear abbreviation. The weather cell's loading indicator method is misnamed as if it were about logging in. I want these cleaned up so the code says what it means and types are checked, with behaviour left as it is.

In the home weather view, `registerSocialClicks` casts the result of `ApplicationManager.getInstance()` to `ApplicationManager`. `showContent` takes a raw `ArrayList` under `@SuppressWarnings("unchecked")`, and its doc comment admits the list is really used as geoname id strings because the adapter takes `ArrayList<String>`. The adapter's `instantiateItem` holds its cell in a local named `elpo`, and the hours view's adapter uses the same name. In the cell class, the private method that toggles the progress bar visibility is called `showInternalLogin`, which misdescribes it.

I change `showContent` to take `ArrayList<String>`. That drops the suppression and lets callers be type-checked. I update the doc comment to say simply that the list holds geoname ids, while keeping the note that each call builds a new adapter and drops cached cells. Callers passing a raw list will probably still compile with a warning. Any caller passing another element type now fails to compile, and I need to check each call site. I drop the cast on `getInstance()` in both the view and the cell. That only works if `getInstance()` already returns `ApplicationManager`, which I confirm before relying on it. I rename `elpo` to `cell` in both adapters and rename `showInternalLogin` to `showInternalLoading` along with its two callers. It is private, so nothing outside the class is affected. Separately, in the expandable home adapter, the bare `-1` passed as the scroll position is replaced by the named `ELTFullWeatherHoursView.KEEP_SCROLL_POSITION`.

I deliberately leave the cell caching logic in `instantiateItem` alone, including the `cells.size() > position` condition that its comment describes. This cleanup is not meant to alter behaviour. No new test is needed beyond checking that paging, favourite toggling and the loading spinner behave as before and that the project compiles without the previous unchecked warning.